When indoor navigation is opened with the "return to dashboard" option, pressing back starts the main screen but leaves the navigation screen open underneath it. Going back from the dashboard then lands the user in navigation again. Pressing back in this mode should open the main screen and close the navigation screen, and a test should cover it.

In NorbeVikActivity, onBackPressed reads the "returnToDashboard" boolean extra. When it is true, it calls returnToDashboard, which only starts MainActivity, so the navigation activity stays on the back stack. The other branch is tested: back there finishes the screen with RESULT_OK. The dashboard branch has no test, which is probably why the missing finish went unnoticed. The simplest fix is to call finish() right after startActivity inside returnToDashboard, so every caller of that helper gets the same behavior. I could use intent flags to clear the stack instead, but that could also remove activities the user wants to keep. I also update the comment in onBackPressed to say the screen finishes and sets no result.

In NorbeVikActivityTest, I add a test that starts main through run.startMain(). It launches navigation via actionHandler.startIndoorNavigation with shouldReturnToDashboard = true and builds the activity from the intent it captures. Then it presses back and asserts two things: the next started component is MainActivity, and nav.isFinishing is true. The test needs a MainActivity import.